The run method of BitmapRotateTask is hard to read. It copies its fields into several local aliases: the owning view, the image bytes twice over, and the data length. It then uses those aliases throughout the nested switch blocks, so a reader has to trace which name refers to which field. The method should use the task's own fields directly. Behaviour must stay exactly the same: the same decode offset and length, the same pile label and rotation for each seat and orientation pair, and the same error handling. Only the noise goes away.

Right now run() starts by assigning this.owner to a local GameView called self. It assigns this.imageBytes to relayData and then copies relayData again into imageData inside the try. It also copies this.dataLength into a local. It then decodes with BitmapFactory.decodeByteArray(imageData, 7, dataLength - 7), returns early if the bitmap is null, and branches on which seat we are. Within each seat it switches on this.orientation and calls setIcon on one of self.pile1Label through pile4Label, with a fixed angle of 0, 90 or 270. Every one of these locals is a plain alias of a field that is never reassigned inside the method, so they add names without adding meaning.

My plan is to drop the locals and refer to owner, imageBytes and dataLength directly. That also makes the GameView import unused, because the local was the only place the type was named in this file, so that import goes too. I also considered keeping a single local for owner to shorten the call sites. But the field name is already short, and mixing this.orientation with an alias is exactly the inconsistency I want to remove.

The one thing to confirm is that the aliases were not guarding against anything. The fields are read when the method runs. The inner try blocks that call setIcon are probably inside a closure or a posted block given their indentation, so I need to check that owner is visible from there the same way self was. If that code runs later on another thread, reading the field directly is only equivalent to the snapshot if nothing reassigns owner in between. It is worth a quick look at whether these fields are final or assigned only in the constructor. If they are, the change is purely cosmetic.

Edge cases stay as they are. A dataLength below 7 still gives a negative length, so the decode throws and the outer catch logs it, as the comment says. A null bitmap still returns silently. An orientation that matches our own seat still falls through every case and shows nothing. I am keeping the existing comments, though the one about dataLength now sits above the decode call rather than above a local, which still reads correctly.

A test should fix the mapping in place. For each seat and each other orientation, give the task a small valid image after a 7-byte header and check which label gets the icon and at which angle. For example, seat one with orientation '2' should give pile2Label at 270. Add one case with a length below 7 and one with undecodable bytes to confirm that no label is touched.